After a user's payment account is successfully unbound on the user details screen, the screen closes. Other screens still show the old account state until they reload. They should learn right away that the account now reads "已解除". Separately, the method that opens a screen with the member's key info has a misleading avatar-related name that should be corrected.

In the unbind success branch, the view model shows "解约成功！" and builds a fresh UserDetailsBean with setPayAccountStateMsg("已解除"). It then calls requestClose(), so the bean is never used. Whatever screen sits underneath probably keeps the stale state because nothing tells it the unbind happened. The project already ships RxBus in org.galdara.bus, so I'll post that bean through RxBus.getInstance() just before closing. This decouples the screens better than threading a result back through activity results. Subscribers probably need to be added or checked in the listening screens, since posting alone does nothing. The bean carries only the state message, so listeners must not overwrite other fields with its empty values.

The method openAvatarActivity really passes the "member" bundle key to the next screen. It isn't about an avatar, so I'm renaming it openMemberKeyInfo. Its Javadoc still mentions the avatar screen and probably needs updating too. Callers, likely in layout data-binding or other classes, must be updated to the new name. A test should pin down that a successful unbind posts exactly one bean with "已解除" before close, and that a failed unbind posts nothing.